The Roja calendar test for the period before Ramadan (a countdown shown and no row marked) depends on the date it runs. Its start date is set three days ahead of today, and near the end of the year that falls into next year. The test needs to give the same result whatever day it runs.

`beforeRamadanCountdownAndNoRowMarked` stores a start of `storedDate(3)` and an end of `storedDate(33)`, then opens the activity and checks the countdown and that no row is marked. The code under test compares days within the current year only. So when today is within a few days of 31 December, the start lands in January of next year, and the test stops describing a "before Ramadan" case. `storedDate` and the activity probably both read the date through `Calendar.getInstance()`.

I pin the clock instead of changing the activity to take an injected time, which would mean touching production code. I wrap the existing body in a helper, `beforeRamadan`, and call it inside a `Mockito.mockStatic(Calendar.class, CALLS_REAL_METHODS)` block. In that block `getInstance()` returns a clone of a calendar set to 10 February of the current year. That way +3 and +33 days stay inside the year. Returning a fresh clone on each call matters, because callers mutate the calendar. Only `getInstance()` is stubbed, and the other `Calendar` static methods call through to the real ones. I still need to check that static mocking is available in this test setup and works under Robolectric.